Several comparators and helper methods across the codebase store a computed value in a throwaway local variable and return it on the next line. This is noise that slows reading and gets flagged by static analysis. The code should return such values directly, with behaviour unchanged.

In the explore scene's word-list sorting, the comparators for sort types 7-style "best score minus word score" and 8 "longest minus word length" each compute an int into a local `x` and then return `x`. The variable adds nothing. Returning the expression itself keeps the exact arithmetic and operand order, so the comparison results stay identical. Ordering is still best-first, because arg1's difference minus arg0's difference is still returned. The subtraction could in principle overflow, and Integer.compare would avoid that. But that would be a behavioural rewrite, and this pass is meant to be purely mechanical, so I leave the expression as is.

The same cleanup applies elsewhere in the project. Examples are single-use locals in the game scene's XML writer, Stats.getStat, the screen ratio calculation and UserWordListHelper.parse. The buy scene's save-and-restore of dY also goes, since dY is not modified between the save and the restore. A test should check that sorting a fixed list of submitted words under sort types 7 and 8 produces the same order as before.